Time-unit arithmetic is written out by hand across the passenger app, in forms such as 60 * 1000, 60000, 60*1000, 1000L and 24 * 60 * 60 * 1000. This makes the SMS resend countdowns and other timers hard to read and easy to get inconsistent. The same durations should be expressed one shared, named way everywhere.

In AroundTourSubmitOrderActivity, the SMS countdown is built as new TimeCount(60 * 1000, 1000, btnSendSms). The same one-minute, one-second-tick timer is spelled differently in LoginActivity (long literals), ForgetPasswordActivity (60000) and RegisterActivity (60*1000). TimeCount itself divides by 1000 to get seconds. SFCFilterOrderActivity builds day, hour and minute divisors inline. Nothing here is broken, but every call site encodes units its own way. One mistyped zero would go unnoticed, and int-typed products like 24 * 60 * 60 * 1000 sit close to overflow if anyone extends them.

I'll put shared millisecond constants in ApiConstants, since every affected class can import that config class. The constants are for second, minute, hour and day. Declaring them long keeps the CountDownTimer arguments and the day arithmetic in long. Then I'll switch each site over, including the postDelayed calls in WaitOrderTakingActivity and TimerTextView. I'm leaving remainingSeconds = 5 * 60 alone because it counts seconds, not milliseconds. Behaviour should stay identical. A check that each constant equals its old literal, and that the SFC day/hour/min split gives the same values, is enough.